The shop collect test only checks the in-memory favourites list and the file written to disk. It never checks that favourites come back after the app restarts. The test should confirm that a restarted App loads the saved favourites, so that a persistence regression gets caught.

Right now the test in ShopTest clicks the collect button on shop p001 with p002 already in app.collectBeans. It then asserts the uids twice: once in app.collectBeans and once in what ObjectIO.readObject returns from UriConfig.getCollectPath(). That shows the click writes to disk, but nothing shows the App reads that file back on startup. A user who favourites a shop and relaunches would lose it, and this test would still pass.

I'll keep the file assertion, then call app.onCreate() to simulate a restart, and only then assert that app.collectBeans is p001, p002. That replaces the earlier in-memory check instead of running it twice. This probably depends on onCreate reloading collectBeans from the collect path rather than keeping or appending to the existing list, and that needs a look. If it appends, the list would hold duplicates and the test should fail. The second click and its removal assertions stay the same.